If a user stops an HTTP download while a range request is in flight, the download does not stay stopped. When the range completes, the stored record gets its old status back. Progress reporting after each range should record the new sizes without overwriting a stop that happened in the meantime.

Right now updateDownSize calls super.update(stateInfo), which is a full-row update. Every column of the in-memory HttpDownloadInfo gets written, including its status. The object the download loop holds was read before the range started. If stopByToken changes the stored status while the request is on its way, the size update writes the stale status back over it. I could reload the row and merge it, or check the status before writing. It is simpler, and leaves no race window, to write only the columns this method is meant to own. I'll build the update keyed on "ftoken" with the token and set just "end_index" and "total_size". The null check and the -1 on SQLException stay as they are.

Whatever calls this after a range probably needs a look too, in case it writes the status back some other way. The test should have the fake server stop the download by token inside downloadFile and then return one range. It should then assert three things: that only one range was requested, that the stored status is still the stopped value (20), and that endIndex advanced to RANGE_SIZE.